Downloads work only when code drives them directly; a user going through the screens cannot rely on them. Three gaps show up. A downloaded video's card on the Downloads page may never show its title. Its "more" sheet still offers to download a video that is already on the device, so it cannot be deleted from there. Our only coverage calls the download manager directly and never checks the title, the tap or the sheet. I want the whole journey covered and working from the user's side: download from a channel video's sheet, see the titled card, tap it to play, delete from the card after confirming.

The current test starts MainActivity, grants the full version, and turns downloads on through the config override. Everything after that goes through the download manager. It takes the controller for gwTomato001, waits until the state is NotDownloadedResult, and calls download(). It then waits for the file and the "fully downloaded" marker. It opens the Downloads tab and checks only that some DownloadItemView's card is visible. It presses library_play and asserts on the DragHelper. Finally it calls delete() on the controller. None of this proves a user can start or remove a download, or that the card says which video it holds.

When I follow the same path through the UI, I find three real problems. First, the sheet builds its rows from VideoMoreController.ROW_TYPES and always includes START_DOWNLOAD, so a downloaded video never offers a delete. To offer one, the sheet has to recognise the downloaded state. DownloadTaskAction posts CompletedState, both when it finds the finished file and after a download completes. DownloadTask's redraw checks test CompletedState as well. LiveContent is probably the type the rest of the app treats as "on the device," so I will post LiveContent(length, false) and switch those checks over. The sheet can then swap START_DOWNLOAD for DELETE when the controller's state is LiveContent.

Second, ChannelAdapter hands a DownloadItemView a VideoCardItem with only the id. Nothing fetches details the store lacks, so the title can stay empty. I will start a lookup through ItemTracker when ListSink has no video for the id and no request is already timestamped, much as VideoCardPresenter2 does for its own cards. Related to that, DispatchTask2 casts tracker.executor straight to ListSink. I believe the executor is a MarkerListenerImpl, so the sink has to come from its videos field. And DataListener2 refreshes only the subtitle, badge and thumbnail when details arrive. It also needs updateChannelName, updateLiveIndicator and updateLoadingIndicator so that the title, duration and placeholder follow.

I could simply add assertions to the existing controller-driven test, but that would keep skipping exactly the code that was broken. So the test will open ChannelActivity for a channel through its navigator, wait for the first row in view_videos_recycler_view, and press its more button. It will click the sheet row labelled "Download", found by title text through the sheet's adapter items. On the Downloads tab it will wait for a card titled "Growing tomatoes in containers" and tap it. It then checks that the next started activity is PlayerActivity with EXTRA_IDS equal to a JSON array holding just gwTomato001. The floating-player check goes away, since a tap on the card is the path a user takes. For deletion, it presses the card's action button, clicks "Delete download" in library_more, builds the started DialogActivity and presses confirm.

There are a few edge cases. The sheet reads the folder state before it can take a request, and it shows a preparing state until then. The test therefore still waits for NotDownloadedResult before clicking, and now reads the controller through the manager rather than a held reference. The row helper first asserts that the sheet is visible, and it fails with the label's name if no row matches, so a missing Delete row shows up as an explicit failure. The card helper returns null until library_recycler exists, so waiting is safe before the page has been inflated.

The test has to pin down four things. The file and the marker exist after a download from the sheet, and the file is not empty. The tab appears and the card carries the right title. A tap starts the player with exactly that id. After the confirmed delete the file is gone, and with no download left the tab returns to GONE. I can also drop the explicit main-looper idles, probably because the waitFor helper already advances the looper.